The share button on a dictionary meaning row no longer fits the code around it. The adapter's differ is now a typed AsyncListDiffer of Meaning. The view helpers sit under app.metrics. The row's speak, copy and share handlers now share a kotlin.jvm.internal.Ref.ObjectRef as their text holder. The share action still expects the old holder type, the old differ and the old helper package, so the row cannot be built with it. Sharing should keep working exactly as before: it builds the same text from the current meanings and hands it to the activity.

CopyMeaningAction is the Function1 attached to the row's share button. When invoked, it resets a shared text holder to an empty string, so repeated clicks do not append. If the adapter's current list is non-empty, it walks every Meaning. For each one it appends the part of speech, a " Definition " header with the definitions numbered from 1, and then a second pass over the same list under " Example " with the examples numbered the same way. A null definition or example keeps its number with empty text. If one meaning throws, the stack trace is printed and whatever text was already appended for it stays. After that, if the adapter has a callback, the text is cast to String and the callback is cast to DictionaryActivity, which logs and shares it.

The problem is that the class is written against types its neighbours have dropped. It holds a refs.StringHolder and writes through `value`. It reads the differ as an unclearly named `androidx.recyclerview.widget.f_2` through a bare field `f`. It imports ViewUtils from `metrics`. MeaningAdapter now declares `differ` as `AsyncListDiffer<Meaning>`, and its own code reads `differ.getCurrentList()`. SpeakViewHolder now creates one `Ref.ObjectRef`, seeds `element` with "", and passes that single object to DictionaryClickHandler, ClickHandler and this class. The Kotlin handler takes `Ref.ObjectRef<String>` and uses `element`. The constructor parameter and field therefore have to become Ref.ObjectRef, otherwise the holder cannot pass it in.

I do not want to keep StringHolder and adapt between the two holder types. Sharing one mutable object is the whole point: speak, copy and share all reset and rebuild the same text. A wrapper or copy would split that state. So every read and write of `value` becomes `element`, the differ becomes `AsyncListDiffer<Meaning>`, both reads of `differ.f` become `getCurrentList()`, and the imports move to `app.metrics.ViewUtils` and `kotlin.jvm.internal.Ref`. I use the raw `Ref.ObjectRef`, as SpeakViewHolder does. That makes `element` an Object, so I keep the existing `(String)` cast before handing the text on, and the string concatenations still compile. I keep the `(Meaning)` cast on `it.next()` because the iterator stays raw.

The logic itself should not move. The reset to "" still comes first. The size check is still `> 0`, so an empty list builds nothing and calls nothing. The try/catch still wraps each meaning separately. The null-to-empty handling for definitions and examples is untouched, and so are the null check on the callback and the cast to DictionaryActivity. Unlike the Kotlin speak handler, which only takes the first three entries and skips empty ones, this action takes every definition, and I am not changing that.

Other places still need a look. Any remaining users of refs.StringHolder or of the old `metrics` package have to move too. DictionaryClickHandler loses its extra integer argument in SpeakViewHolder, and the copy button now goes through ClickHandler, so I should check that class takes the same Ref.ObjectRef. The change in MeaningAdapter from `differ.f` to `getCurrentList()` has to be consistent everywhere the differ is read.

A test should build an adapter whose list holds known meanings and invoke the action, then check the exact text handed to the activity. It should cover the ordering of part of speech, definitions and then examples, and the numbering from 1. It should check that definitions "a" and null yield "\n1.a\n2.". It should check that a second invocation does not append to the first. It should also check that an empty list leaves the holder at "" and reaches no callback, and that the speak, copy and share handlers of one row see the same holder.